The patient's measurement unit comes back from the server with the patient, but the app never keeps it, so the weight screens cannot tell which unit to use. When the overview loads the patient, the app should store that unit in the user's preferences. The overview's message and appointment counters must keep working as before.

Today OverviewPresenterCore takes a RequestExecutor and an ApiService. It fetches the patient with getPatient(), sets each CounterTileItem from the response, and calls onDone on success or failure. Nothing reads measurementUnitType from the PatientEntity, so the unit is dropped. The overview already fetches the patient, so I will store the unit there instead of making another request from the weight screens. I will inject UserPreference into the constructor and call setMeasurementUnitType with the response's value in onSuccess, before the tiles are updated. On failure nothing is written, so any unit stored earlier stays. I also update the class comment to mention the unit.

Every place that builds the core by hand now needs the preference. In the Robolectric test I pass component.getPreferenceProvider().userPreference. The test also seeds its counters differently: it adds a message dialog with two messages and one video event on the fake server, instead of setting unreadMessages and upcomingAppointments on the signed-in patient. This is probably because the fake server now derives those counts from its data. The test should still pin APPOINTMENTS to 1 and MESSAGES to 2. A check that the stored unit matches the patient's would be worth adding.